On the order list screen, the pull-to-refresh and load-more indicators sometimes keep spinning after a request finishes but returns no usable data. The app can also crash when a failed request returns after the user has left the screen. Loading should always stop, and late failures should be ignored.

In the failure callback, the fragment calls onRefreshComplete and onLoadMoreComplete on orderfragment_list. It then casts getActivity() to MainActivity and reads resources to show a toast. If the fragment is detached by then, getActivity() is null and this crashes. After stopping the list indicators, I'll return early when getActivity() is null. There is then no activity to show a toast on anyway.

In the success path, the handler gets NOTIF_UI only when the nested checks all pass, and only one fallback branch currently stops the indicators. The other branches that fall through, including the outer check inside the result branch, leave them spinning. I'll add else branches that call both completion methods, rather than rework the control flow, to keep the change local. A test should cover empty or unexpected payloads with result "0", and confirm the indicators stop. It should also check that a detached fragment receiving a 408 does not crash. I still need to check whether the NOTIF_UI handler stops the indicators itself.